Several composables in this skill form, and in other screens, call the composer's `shouldExecute` check with its two arguments in the wrong order. The integer bit flag comes first and the "something changed" boolean second. That does not match how the check is meant to be called. It can stop the code from building, or it can make recomposition skipping wrong. Every call site should pass the changed/unchanged result first and the low flag bit second. Each skip condition itself should stay exactly as it is now, so bodies rerun only when some compared parameter really differs.

Each composable in this file builds a `dirty` (or `dirtyAll`, plus `dirty1` in the large form) bitmask. Each parameter gets a 3-bit slot saying whether it is changed, unchanged or static. The code then masks the low bit of each slot and compares against a constant such as 9362, 74898, 306783378 or 4793490. That comparison is the real decision: it is not equal exactly when bit 0 is set or some slot did not report "unchanged". Today that boolean is passed as the second argument to `composerImpl.shouldExecute`, and `dirty & 1` is passed as the first.

The argument order is the bug. `shouldExecute` probably declares the boolean first and the int flag second. That is the order every call site is being moved to, in this file and in the other composable files. With the current order, the call either fails to compile or resolves against something other than intended. Either way, the skip decision is not wired the way the comments describe. I am not touching the masks or constants. The explanatory comments, including the one here about 0x2493 and 9362, already describe them correctly. The only thing to fix is which expression goes into which parameter.

I could change `shouldExecute` itself to accept (int, boolean), but many files already need to follow one convention. Editing the callers keeps the composer API as it is and fixes the whole group the same way. This needs care in the large form composable. There the condition is a disjunction over `dirty` and `dirty1`, and the whole `||` expression must stay together as the first argument. Only `dirty & 1` goes second. A misplaced parenthesis there would silently change what forces a rerun. The other three sites in this file each have a single comparison and are mechanical. The same swap is needed in every other composable that calls `shouldExecute`. I should search the project for any remaining calls with the old order.

A test should recompose each of these composables with identical arguments and check that the body is skipped. It should then change one parameter at a time, including the one tracked only in `dirty1`, and check that the body runs again. A build that compiles every caller against the `shouldExecute` signature also confirms that no call site was missed.